The top-level colour constants for the crease and boundary chalk, the stumps, bat and ball, the sweet-spot highlight and the jerseys are declared with capitalised names. That clashes with the lower-camel-case naming used for other top-level values, such as the theme's `localCricketColors`. These properties should follow that convention so the naming is consistent and style checks stop flagging them. Their colour values must not change.

Today this file declares plain top-level `val`s of `Color`: `BoundaryRope`, `CreaseChalk`, `StumpWood`, `StumpWoodShade`, `BatWillow`, `BatHandle`, `CricketBallRed`, `CricketBallHighlight`, `SweetSpotGreen`, `SweetSpotGold`, `JerseyPrimary`, `JerseyTrim` and `BowlerJersey`. They are ordinary properties, not `const` and not composables. Under Kotlin's usual property naming they should start lowercase, and the new components already reach the theme through `localCricketColors`. I'm renaming each one to lower camel case. The hex values, the grouping comments and the KDoc on the chalk colour, which says chalk has no night variant, all stay as they are. The pitch clay colours just above, such as `PitchClayNight` and `PitchClayNightEdge`, keep their capitalised names here. I still need to check whether they get the same treatment elsewhere or are left alone on purpose.

This is a public rename, so every reference has to move with it. That probably means the pitch and stick-figure drawing code and any theme mapping that reads these values. I'll search the project for each old name, because one missed reference breaks compilation. Renaming is cleaner than adding lowercase aliases, since aliases would leave two names for the same colour. No behaviour changes, so a successful build plus the existing rendering or screenshot tests is the check: each colour should still come out with the same ARGB value.